The lesson screens (Lop10Bai9 and the other LopXBaiY activities) show a banner ad but never release it when the screen closes. Moving between lessons can leave ad views alive in the background, holding memory and resources. Each screen should release its ad when it is destroyed.

Lop10Bai9 keeps an AdView in an adView field and loads a banner into it. The class never overrides onDestroy, so nothing tells the ad view to tear itself down when the activity finishes. The AdMob view is meant to be destroyed explicitly. Otherwise it can keep its internal WebView, timers and references back to the activity, which probably leaks the activity each time a lesson is closed. The fix is an onDestroy override that calls adView.destroy() before super.onDestroy().

A shared base activity would avoid repeating this, but every lesson class extends AppCompatActivity directly and declares its own adView. So the consistent move is the same override in each class. The call assumes adView is always assigned in onCreate; I still need to check that it is, or a null check is required. A test should confirm that finishing the activity destroys the ad view and raises no exception.